CallbackAdapter still uses MapMarkerController's and Airport's cryptic members: a raw playbackFlow field, a call to i(null, bool), h(...), and airport.b/c. Elsewhere these now have readable names. The adapter should use those names so its intent is clear and it stays in step with the rest of the code.

CallbackAdapter switches on a case index. In case 0 it takes a Boolean and writes it into the controller's playbackFlow through i(null, bool). In the default case it takes an Airport and hands a CameraMoveToPoint built from airport.b and airport.c to h(...). Those names say nothing. I take b and c to be latitude and longitude in that order, and h to queue a camera update. So I'll use getPlaybackFlow(), setValue(bool), airport.lat, airport.lon and enqueueCameraUpdate. These have to match the accessors the controller and Airport actually expose, which I still need to confirm.

The risk is meaning drift. The i(null, bool) call probably behaves like a compare-and-set that always writes, so setValue should give the same result, but I need to check. The argument order to CameraMoveToPoint must stay latitude first, then longitude. A test should pin two things: a Boolean passed in case 0 ends up as the flow's value, and an Airport in the default case queues a camera move to its exact coordinates.